The activity code calls the xUtils library through short, opaque member names: `@ViewInject(a = ...)`, `params.c(...)` and `params.d(...)`. These do not match the library's public API and make the code hard to read and maintain. The calls should use the library's real names so it is clear which parameters go in the query string and which go in the POST body. Request behaviour must stay the same.

Right now the annotated fields use `@ViewInject(a = R.id.textview_more_best)` and `@ViewInject(a = R.id.swiperefresh)`. The finding list request calls `params.c("start_index", ...)` and `params.c("count", ...)` on a GET, and `followStyle` calls `params.d("styleid", ...)` on a POST. From how they are used, `c` is probably the query-string adder and `d` the body-parameter adder. The real xUtils names are `addQueryStringParameter` and `addBodyParameter`, and `ViewInject` takes its id as the default `value`. So I rename these calls and drop the `a =` form. I keep each call on its current side, query or body, so the wire format does not change.

This is not a one-off, so I am doing the same rename in the sibling classes. StyleListActivity, JudgeStyleActivity, StyleCommentActivity, StyleDynamicFragment and PlanDetailedInfoActivity all have the same short names. Some also use `getHttpUtils().a(...)` in place of `send`, `com.lidroid.xutils.a` in place of `BitmapUtils`, and `g.a` in place of `ViewUtils.inject`. Fixing them together keeps the project compiling against one library surface. I still need to check the remaining files for leftover short calls. A test should confirm that the finding-list GET still sends `start_index=1` and `count=10` as query parameters, that `do_follow_style` sends `styleid` in the POST body, and that the injected views are non-null after inflation.